Many lambda-style classes, ViewFocusActionLambda among them, extend a project-local LambdaBase instead of Kotlin's own lambda base class. They should share the standard Kotlin runtime base, so they behave like ordinary Kotlin lambdas wherever the runtime expects that type, with no duplicated local copy to keep in step.

Right now ViewFocusActionLambda extends LambdaBase and implements AnimationTarget. Its kind field picks the behaviour: 0 turns key events into focus moves, 1 runs an action on the owner's handler thread, and any other value creates a text input session. The same pattern, extending LambdaBase, repeats in MappingFunction, PageRangeLoader, ValueCodec, CancelAction, DividerLayout and many others. LambdaBase probably mirrors kotlin.jvm.internal.Lambda, which carries the arity. Code that checks for the real Kotlin type won't recognise these classes, though, and the local copy is one more thing to maintain.

The fix is to switch the superclass of every such class to kotlin.jvm.internal.Lambda and add the import, keeping the interfaces they implement. I won't keep LambdaBase as a subclass of Lambda, because the point is to stop carrying an indirection of our own. The constructors that pass an arity through super need a check that they still match Lambda's int constructor. ValueCodec's doc comment mentions LambdaBase and has to say Lambda instead. Any leftover references to LambdaBase need a look before it can go. A test should confirm that instances are Lambda and that getArity returns the value passed in.